MoodComposer, like several other social and chat classes, refers to support-library types through unclear single-letter names: the activity is typed as `g`. The type should be spelled as the real `FragmentActivity`, so the code reads clearly and agrees with the interfaces it works with.

MoodComposer imports `android.support.v4.app.g` and uses it both for the `activity` field and for the constructor parameter. The name tells a reader nothing. Other code is moving to proper names at the same time: the feed host interface in `FeedItem` now declares `getActivity()` as returning `FragmentActivity`, and `WinkPrompt.createPrompt` and `SplashScreenBase` use `FragmentActivity` too. If MoodComposer keeps the unclear name, it will stop lining up with its callers.

The fix is a rename of the type only. I change the import, the field and the constructor signature to `FragmentActivity`. The behaviour of the keyboard watcher and the listeners stays the same. I won't add a wrapper or an alias, since the real class is what everyone else now expects. Each caller that builds a MoodComposer probably already passes a `FragmentActivity`, but I still need to check them. Compiling the project is the real check: every constructor call must resolve and nothing should still import `g`.